The visitor list fragment no longer builds against the current shared code. The base fragment, the visitor adapter, the generated binding for the visitor list layout, the paging data source factory and the visitor view model have all been renamed or reshaped, and the fragment still uses the old names. The screen needs to compile again and behave exactly as before: pull-to-refresh, the loading spinner, retrying a failed page, and the per-visitor actions. It should also stop exposing its view model outside the class, because nothing outside the fragment should reach into it.

Today VisitorListFragment builds a VisitorViewModel through VisitorListViewModelFactory. It inflates fragment_my_visitor through VisitorListBinding and wires a RecyclerView, a SwipeRefreshLayout and a VisitorAdapter to the paged list and the network state. Almost every outside name it uses has moved. The adapter now lives in the adapter package. The binding for this layout is RefreshListBinding8, whose views are list and refreshLayout, not rv and swipeRefresh. Its data variable is set through setData. The base fragment's hook is probably getViewModel now, not provideViewModel. Sibling screens such as CompanyFloorListActivity and SearchCompanyActivity are going through similar renames, but their bindings call the list recyclerView where this one calls it list.

I am not touching behaviour, only the names. The fragment still invalidates the data source when its view is created and on every pull-to-refresh, so both load from the first page. The spinner still comes from VisitorAdapterObserver. It is refreshing only when the state equals NetworkState.INIT_RUNNING, and every other state, including null, hides it. The divider stays 10dp in colorDivide, and the layout manager is still reassigned each time a new PagedList arrives. I will leave that reassignment alone even though it is wasteful, since changing it is outside this task.

The retry callback used to call currentDataSource() on the factory. The factory now exposes currentSource as a property. I keep the safe call so a retry before any source exists still does nothing and does not throw. The phone-call and passport actions still force visitor!!.id!!, so a null visitor or id throws as before.

The coroutine launch in the mark-visitor path needs the most care. It used to pass the view model's dispatcher() plus its exceptionHandler as the context, and a FetchAndMarkRetryLambda built with three arguments as the block. The view model now provides scope and createExceptionHandler(), and the lambda class takes just the view model and the id. I considered passing the FetchAndMarkRetryLambda instance straight through as before. Wrapping it in a plain lambda that calls invokeSuspend matches the shape CoroutineUtils.launch seems to expect now, though I still need to confirm its signature. Because createExceptionHandler() is a call, each launch probably gets a fresh handler. That should be harmless, but I want to check that it does not depend on shared state.

In the factory, the filter map becomes HashMap<String, String>. Nothing ever puts a null value in it. Status 0 leaves it empty, and any other status puts a "filter" entry whose number is a string, for example {"visitorStatus":["3"]} for status 3. The tighter type is probably what the view model constructor now asks for. The arguments!! read of "status" still throws when no bundle is supplied, and that stays as it is. Making viewModel private is safe within this file because only the fragment and its getViewModel override touch it. Subclasses of this open class, or other code, might reach the field, and I need to search for that before relying on private.

The first test is that the module compiles. Beyond that, a fragment test should check these things. A swipe invalidates the data source. The spinner shows only for INIT_RUNNING and clears for null and every other state. Tapping retry with no current source does not crash. The factory should also be checked directly: status 0 gives an empty map, and status 3 gives a filter entry holding the status as a string.